Forecast results are checked through two methods with meaningless one-letter names, `l()` and `k()`. Every caller has to guess that one says whether a forecast is present and the other gives the error message. That makes the widget, forecast screen and location task hard to read and easy to misuse. The methods should have descriptive names, with behaviour left as it is.

In the widget service, the result of `WeatherLoader.load` is tested with `l()` to decide whether to fall back to `loadCachedForecast`. Later it is tested again to choose between `showMessage` and drawing the forecast, and in that branch `k()` feeds the message text. `ForecastTask` and `LocationForecastTask` use the same pair in the same way. They store `k()` as the text and return `l()` as the success flag. So `l()` means "has a forecast" and `k()` means "the error text". I'm renaming them to `hasForecast()` and `errorText()` on the result type and updating every caller.

The alternative would be to leave the names and add comments at each call site, but that repeats itself and goes stale. The rename is purely mechanical, so control flow and the cache fallback stay the same. Other callers of `l()` and `k()` probably exist, so I need a project-wide search to catch them all. I'll also tidy the `_pb` local in `ForecastTask` to `progressBar` while I'm there. A test should pin down that a failed load still shows its error text and that a successful one renders the forecast.